The bazi chart page shows the raw internal identifier "zengjiabazi" as its title instead of a readable Chinese heading. The custom chart page has the same problem and shows "zdyibazipan". Users should see proper titles, such as "八字排盘" for the chart page and "自定义八字盘" for the custom one, so the navigation bar reads naturally. The tests should expect the real titles.

Right now the bazi tests assert that after paipan the title is "zengjiabazi", the page's internal name. That assertion pins down the bug rather than the wanted behaviour. The title appears to come from an identifier-like string and not from a human-readable label. This probably happens in a title resource or in the activity's setTitle call, which I still need to check. The fix belongs at that source. The test should not learn to tolerate the old value. So BaziTest expects "八字排盘" in both places where paipan runs: the direct chart of 1984-02-05 and the chart opened from the 紫微 page for 2000-01-01.

Other pages share the issue. The custom chart page expects "自定义八字盘" instead of "zdyibazipan". The 十二宫 page gets a title check before its back button is tapped, and back still returns to "紫微". While touching that page I also want a test that scrolling scvziwei12pan to the bottom keeps lblsihuadexingyao fully inside the content view. The tests should pin the exact Chinese strings so a regression back to identifiers fails loudly.